Three image-grid adapters in the gridImage package each carry their own copy of the same machinery. That copy covers the shared media list, the selection cap, the editable/read-only type switch, the trailing "add" cell and its callback, Glide loading of the compressed or original path, the delete handling and the item-click callback. Fixes have to be made three times and the copies are already drifting apart. I want that common behaviour defined once and reused by the plain grid adapter and its siblings. What each grid shows and how it responds to taps and deletes should stay the same.

Right now GridImageAdapter is a plain RecyclerView.Adapter that owns everything itself. It holds the context and inflater, a list shared with the caller, selectMax defaulting to 9, type defaulting to 1, and the add and item-click listeners along with their interfaces. getItemCount adds one extra cell when the grid is editable and under the cap, and otherwise shows at most selectMax items. getItemViewType marks position list.size() as TYPE_CAMERA. onBindViewHolder sets up the add cell, picks the compressed path when one exists, loads it with Glide using the bg_ceshi placeholder, removes an item on the delete tap and forwards image taps. GridImageHeadAdapter and GridImageTextAdapter repeat nearly all of this line for line.

I want one abstract generic adapter, parameterised on the ViewHolder type, to hold the shared state and behaviour. Each concrete adapter then keeps only its own layout, its view holder and whatever is special about it. The counting and view-type logic, the setters and the two listener interfaces move up. Binding becomes small protected helpers that take the views: bindAddItem, loadImage, bindRemove and bindItemClick. I prefer helpers over one template onBindViewHolder in the base because the three holders have different views, such as a duration label, a head badge and a description field. A fixed template would force awkward hooks, while helpers let each subclass decide what to call.

The one real difference to keep is editability. GridImageAdapter treats itself as editable only when type is 1 and an add listener was supplied. The head adapter only checks type == 1. So the base makes isEditable protected with the type == 1 default, and GridImageAdapter overrides it with the stricter check. Otherwise a read-only caller that passes a null listener would suddenly get an add cell. The add-click handler in the base also null-checks the listener, which costs nothing and covers the head adapter's looser rule.

There are some edge cases in the bind path. Audio items must still show bg_ceshi with CENTER_CROP, and loadImage sets its own scale type. Because the earlier unconditional setScaleType goes away, the audio branch needs its own CENTER_CROP. Without it, a recycled add cell left in CENTER would leak its scale type. bindRemove should keep the old guard: act only when getAdapterPosition is not NO_POSITION and is below list.size(). It should still call notifyItemRemoved and then notifyItemRangeChanged over the remaining range. Because the list is shared, a delete still changes the caller's list. Item clicks should still report the holder's current adapter position, not the position it was bound at.

Other code has to follow. The head and text adapters switch to the base in the same way, and the text adapter keeps its own delete listener. Callers that name GridImageAdapter.onAddPicClickListener or GridImageAdapter.OnItemClickListener should still compile, since Java inherits member types. The activities using these adapters still need a look to confirm that. The now-unused imports in GridImageAdapter, such as TextUtils, LayoutInflater, GlideApp and the collection types, can go.

A test should pin down getItemCount and view types. It should check the editable grid below the cap, at the cap and above it, and confirm that no add cell appears when the listener is null for GridImageAdapter. It should check that deleting the middle item shrinks the caller's own list, and that a stale or NO_POSITION delete does nothing. Finally, it should check that audio cells keep CENTER_CROP after a holder is recycled from the add cell.